The order details screen no longer builds against the updated core bus order API: the full-price helper it calls on `BusOrder` has been reshaped, and parameter names in related factories have changed. The screen should compile against the new API and keep showing the same formatted total price and the same list of route city names.

Right now `OrderDetailsViewModel` builds its loaded state by calling `order.getFullPriceDouble()`, an extension imported from the core bus order package, and passes the result to `formatPrice` with the current currency. The core API now exposes the full price as an extension property rather than a function. So I swap the import and read the property, and the price shown stays the same. The same API reshaping reaches the DI modules. That call to `getTutuAuthDelegate()` turns into a property read, and the named arguments of `AuthServiceFactory.getAuthService`, `BusServiceFactory.getBusService` and `UserServiceFactory.getUserService` are renamed, so those call sites move together with this one.

While I'm in the city-names chain, the final `filter { !it.isNullOrEmpty() }` runs over a list that can still hold nulls, because the fallback `listOf(departureCityName, arrivalCityName)` probably uses nullable names. I make that explicit with `filterNotNull()` followed by `isNotEmpty()`. The element type then becomes non-null, and the result should not change. A test should pin down the formatted price for a known order. It should also check that the name list drops null and empty entries, and that it falls back to the departure and arrival cities when fewer than two names come back.